On the poster screen (CjyPosterActivity), saving or sharing the poster often finds no file. The poster is shown through Glide, so Universal Image Loader's disk cache usually lacks it. The background step should reliably get the poster image whatever showed it.

In the AsyncTask's doInBackground, the poster file is looked up with ImageLoader.getInstance().getDiskCache().get(imageUrl), and a Bitmap is decoded only if that file exists. The on-screen poster, though, is loaded through GlideHelper, so nothing ever puts imageUrl into ImageLoader's disk cache. The lookup usually returns null or a missing file, and the bitmap step is skipped. The simplest fix is to have ImageLoader fetch the image itself first with loadImageSync(imageUrl, ImageOptionsUtils.getOptions(0)). I pass 0 because no placeholder is needed off-screen, and the project's options probably enable the disk cache, though that still needs a check. After the sync load, the existing getDiskCache().get lookup should find the file.

I could instead read the file from Glide's cache, but the decoding path already relies on ImageLoader's cache file, so warming that cache changes the least. The call runs on the background thread, which is fine for a network fetch. If the download fails, the existing null and exists checks still guard the decode. A test should check that a poster URL never loaded through ImageLoader still yields a decoded bitmap.